The world-map screen no longer builds against the current map-tile and config-entry classes. Those classes have renamed or reshaped several members: the level's intro and outro video fields, tile hit-testing, config lookup by type and id, turning an entry into a tile, the tile's vertical offset, and the entry type check. The screen still uses the old names. It should build again and behave as it did: hit-testing interactable tiles, loading map tiles and portal targets, and playing each level's intro and outro video once. No gameplay should change.

The screen reads level videos from GamePrefs.currentLevel through introVideo and outroVideo. It hit-tests interactables and specialTarget with contains. When it reads the map stream, it looks up menu rects with ConfigEntry.find(14, objectName), creates tiles with newInstance, shifts them by yOffset, checks isLevel before casting to LevelTile, and decides hit-testability with hasFlag(12). The collaborating classes now use other names. MapTile now exposes offsetX and offsetY, and draw subtracts offsetY from posY. ConfigEntry's lookup is findByTypeAndId. So the screen no longer compiles, and the fix is to move each call site to the current API.

Most of the work is direct renaming. The intro becomes preVideo, the outro becomes video, hit-testing becomes containsPoint, tile creation becomes toHandle, and the entry check becomes hasType(12). The tile offset becomes offsetY, which is the same field draw uses, so decrementing it by tileSize keeps shifting the drawn tile up one row. For the level test I plan to use instanceof LevelTile instead of looking for a renamed boolean. The test then decides exactly what the next line casts to, so a flag and the real class can never disagree and cause a bad cast.

One detail needs a look. The comment says "flag 12", and 12 combines two type bits. I need to check whether hasType tests any matching bit, the way listByType does with & != 0, or requires all of them. If it requires all of them, fewer entries would be hit-testable than before, and the split into editor layer, interactables and decoration would change. The guard around the outro, which returns false when there is no video or it was already watched, must keep that logic. Only the field name changes. The null check on mapMessage before the intro also stays.

A test, or at least a manual check, should confirm several things. The project compiles. A map loads with level tiles that have portal targets set through setTarget. Entries named "ed_" land in the editor layer. Tapping a tile finds it with containsPoint. The intro video plays once and is then remembered through isVideoWatched. The outro path is skipped once its video has been watched.